The room tree's method for updating a channel's user count is called `applyDelta`, and its parameter is `diff`. That makes it look as if callers pass a change in count. They don't. Every caller passes an absolute count: the size of the channel's user list, or that size minus one when the local user leaves a channel. The misleading name invites someone to "fix" a caller into passing a real difference, which would corrupt the displayed counts. The method and its parameter should be named for what they take, a count. Behaviour must stay exactly the same.

In AppHost, every place that refreshes the room tree passes an absolute count. The user-list messages (132, 148, 128, 130, and 177 for channel 155) pass `host.users.size()` right after the list has been rebuilt, added to or pruned. Closing a channel tab, removing it from view, and retargeting the last tab for a new channel pass `users.size() - 1`, because the local user is about to drop out of that room. On the receiving side, `applyDelta(int id, int diff, long now)` returns early when the value is negative. Otherwise it looks the entry up by id and hands the value straight to `e.applyValue`. When that reports a change, it recomputes totals if the entry has a copy and propagates sums toward the root. Nothing in it adds `diff` to a previous value. The value is probably stored as the new count, so the name and parameter are simply wrong.

I could make the names true instead: have callers send real deltas and let the tree add them. I don't want that. Callers would need to remember the previous size for each channel. A missed or duplicated message would then leave the count drifting, whereas sending the full size again repairs it. `applyValue` already takes the value as is. So I'll rename the method to `setCount` and the parameter to `count`, and change no logic.

The negative guard keeps its meaning under the new name. If a leave happens while the list is still empty, `size() - 1` is -1, and the update is skipped rather than showing a negative count. That matches today's behaviour, and the `count < 0` check reads more naturally than `diff < 0` did. The `size() - 1` callers stay as they are. They really do mean the absolute count once the local user has gone.

The tree class is renamed alongside AppHost. I still need to search the rest of the project for any other caller of `applyDelta` so the build doesn't break and no stale name is left behind. A test should pin down that `setCount` sets rather than accumulates. Calling it twice with the same count for one id should leave that entry, and the summed parent and root totals, unchanged after the first call. A negative count should leave the tree untouched, and an unknown id should do nothing.